The lambda that re-runs the create-team form when its composition scope restarts no longer lines up with the rest of the create-team screen. It still uses the old screen-model types for its state and style, a modifier type with an unclear name, a runtime `Composer` from the wrong package, and an entry point the form no longer goes through. It needs to accept and replay exactly what the form now takes: the view-model's name result, the name-length flag event, and the standard Compose `Composer` and `Modifier`. Otherwise the screen cannot build and recomposition cannot repeat the original call.

Today `CreateTeamFormRecomposer` captures every argument of the original form call. That is the state, the style, five callbacks, a modifier, `$changed` and `$default`. When invoked, it casts the first argument to a `Composer` and reads the changed argument without using it. It then calls `CreateTeamFormKt.CreateTeamForm` with the captured values, `$changed | 1` and the same `$default`. The mechanics are fine. The types and the call target are the problem. `CreateTeamScreenModels.ScreenState` and `ScreenStyle` belong to a model layer the screen no longer uses. The fragment now collects `CreateTeamViewModel.NameFlagResult` as the form slice and `CreateTeamState.NameLengthFlagEvent` as the cover slice. The modifier is typed as `w0.h_2`, whose meaning is unclear. The form itself is now built against `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`.

I will retype the fields and the constructor parameters to match, and switch the imports. The call will go to `CreateTeamScreens.CreateTeamForm`, the entry point the form is now reached through. That file still needs a look to confirm the exact parameter order. I could add adapters that convert the new state types back into the old models. That would keep a dead model layer alive, though, and the restart lambda would diverge from the first call. The point of this class is to repeat that call exactly. I'll keep the field names `state` and `style` despite the new types to limit churn. I'll also leave `$changed | 1`, `$default` and the ignored changed argument as they are, since restart semantics depend on them.

Whatever constructs this recomposer, probably the form's end-of-scope registration, has to pass the new types too. Other callers need checking. A test should check that `invoke` forwards each captured value in order, including the modifier and the callbacks. It should also pin down that `$changed` gains bit 1 and `$default` passes through unchanged.